The screen code passes one-argument callbacks around as `a5.l_2`, and it uses `e(...)` to call them. The settings callbacks for language and appearance, the forgot-password callback on the login and forgot-password screens, and the label function in the composable lambdas are all typed this way. This ties the screens to a callback type whose name says nothing. Lambdas that are plain `kotlin.jvm.functions.Function1` cannot be passed in without that type. I want these callbacks typed and called as standard `Function1` everywhere, consistently across the screens, their restart lambdas and the settings content.

In `ScreenLambda`, the remembered values for `onLanguageSelected` and `onAppearanceSelected` are cast to `a5.l_2`. Case 11 casts its payload callback to `a5.l_2`. Case 14 casts `labelOf` to `a5.l_2`, calls `labelOf.e(extra)` and casts the result to String. The same type also runs through `ScreenRestartLambda`, `MainScreenRestartLambda`, `SettingsSectionsContent`, and the `LoginScreen`, `ForgotPasswordScreen` and `MainScreen` signatures in `AppScreensKt`. Its meaning is unclear from the name. It is probably just a one-argument function interface, since `e` is the only call made on it here.

I will change the type to `kotlin.jvm.functions.Function1` at every one of these sites together. A cast in one class that disagrees with a parameter type in another would not compile where a restart lambda hands the stored value back to `SettingsScreen` or `LoginScreen`. The call in case 14 becomes `invoke`. Keeping `a5.l_2` and making it extend `Function1` is the other route. I reject it because it keeps the unclear type in every signature, and the goal is to drop it.

The objects that get stored must implement `Function1`, or the new casts will fail. These are `d1.x_2`, `PreferenceSetter`, `ForgotEmailCallback`, `e0.StateSetter`, and whatever fills the payload in cases 11 and 14. Those classes still need a look, and they probably need `invoke` instead of `e`. `composer.L()` returns a cached value, so the cache key behaviour stays exactly as it is. The keyless `PreferenceSetter` block still captures only the first `appearanceState`, and this change leaves that alone. A test should compose the settings screen, select a language and an appearance, and check that each callback fires with the chosen value. It should also check that case 14 renders the label that `labelOf` returns, and that a recomposition through the restart lambdas does not throw ClassCastException.